GFeedComment, its nested User and User.Fragments can be read from a response but cannot be written back out. Every other generated model can be written, so a comment cannot be cached or re-emitted the same way. Each of the three classes should be able to write its fields, including the user's embedded GUser fragment data.

Today GFeedComment holds a __typename and a nullable user. It has a companion with RESPONSE_FIELDS and a reader-based mapper, but nothing writes it back. User carries a __typename and a Fragments wrapper holding a GUser. Writing is missing at all three levels, so a GFeedComment cannot be serialized the way the other generated types are. I'll give each class a marshaller() built as a ResponseFieldMarshaller lambda. GFeedComment writes __typename with writeString on RESPONSE_FIELDS[0]. Then it calls writeObject on RESPONSE_FIELDS[1] with user?.marshaller(), so a null user is written as null and not skipped. User writes its __typename, then calls fragments.marshaller().marshal(writer) directly, because the fragment fields sit inline beside it and not under a nested key. Fragments calls writeFragment with gUser.marshaller(), which I expect GUser already exposes. That still needs a check.

A test should read a comment with its user, write it back, and get the same fields. It should also cover a null user.